The home screen's category taps open the matching poetry screen, but the code reaches into the fragment library's internals to do it. It reads a fragment-manager field directly and builds a transaction object by hand, instead of using the public fragment API. This probably stops the file from compiling against the androidx fragment library, and it ties it to implementation details that can change. The five category buttons (Ishq, Deep, Dosti, Attitude, Sad) should keep doing exactly what they do now, using only the supported public fragment API.

HomeFragment wires five click listeners, one each for Ishq, Deep, Dosti, Attitude and Sad. Each listener reads HomeFragment.this.mFragmentManager, throws a NullPointerException when it is null, and constructs a BackStackRecord from it. It then calls replace on R.id.fragment_container with the matching poetry fragment and commits without adding the transaction to the back stack. The import of androidx.fragment.app.BackStackRecord exists only to support that construction.

The problem is that both the mFragmentManager field and the BackStackRecord class are internal to the androidx.fragment.app package. They are not meant for callers. HomeFragment lives in poetry.ui, so these accesses probably do not compile against the library at all. Even where they happen to resolve, they depend on internals that can shift between releases. The sibling MainActivity is being moved off opaque short class names and onto the real androidx and Play services APIs in the same effort, so this file needs the same treatment.

The public replacements are direct. getFragmentManager() returns the manager the fragment is attached to, and beginTransaction() on that manager returns a FragmentTransaction. That transaction is the same kind of object the code currently builds by hand. I pick getFragmentManager() over getParentFragmentManager() because it returns null when the fragment is not attached, just as the field did. That lets the existing null check and the explicit NullPointerException stay exactly as they are. getParentFragmentManager() would instead throw IllegalStateException, which changes what a detached tap does, and I want this change to be behaviour-neutral. getFragmentManager() is deprecated in recent fragment releases, so it may need revisiting later. It is still public and supported API, unlike what is there now.

Apart from the manager lookup and how the transaction is created, the listener bodies stay the same. Each still uses replace, so HomeFragment itself is removed from the container. addToBackStack is still not called, so back navigation behaves as before. The container id and the target fragment classes are unchanged. The in-code comments describing the null case and the back-stack behaviour remain accurate after the swap, so I leave them. Once no reference to BackStackRecord remains, its import goes too, or it would be an unused import at best.

Edge cases carry over unchanged. A tap while the fragment is detached still throws the same NullPointerException through the same check, and I am not altering that here. A tap after state is saved would hit commit's usual state-loss check. That was presumably the case with the hand-built record too, since commit is the same method.

Elsewhere, MainActivity's switch to AppCompatActivity, ActionBarDrawerToggle and the real Task API needs to land alongside this. It imports the five poetry fragment classes, so those probably need a look to confirm they compile against the public API too. A test should pin down, for each of the five buttons, that a tap leaves the matching fragment class in fragment_container and that the back stack entry count is still zero afterwards. An instrumented or FragmentScenario-based test that launches HomeFragment in a host with that container id would cover this, and a compile of the module confirms no internal symbols remain.